The XBlipFill class and its sibling roundtrip containers override base-class hooks with unreadable names: a_, a, a_25 and a_3. A reader cannot tell from the names that these hooks add a parsed child, take a parsed attribute, return the attributes to write, and return the children to write. The hooks should carry names that say what they do, so that the fill and container classes can be read and extended without guessing.

XBlipFill overrides four hooks from its Fill ancestry. a_ takes parsed children and keeps a Blip, a source rect, stretch or tile, with a later child of the same type replacing the earlier one. a takes attributes such as dpi and rotWithShape. a_25 builds the Hashtable of attributes that were set. a_3 returns the children in a fixed order. The behaviour is fine, but the names hide the contract. I'll rename them to addChild2, addParsedAttribute, getAttributes and getChildren2, keeping the "2" suffixes, which probably avoid a clash with existing child-access methods on the base class. That still needs a look.

This is a pure rename, so the abstract declarations on the shared roundtrip base have to change at the same time. So do every subclass that overrides them, including NoAutoFit, ControlList, HyperlinkSound, ColorSchemeMap, LinearGradientFill, NormalAutoFit, FillContainer, MouseOverHyperlink and ListStyle, and every caller. Otherwise @Override fails to compile. I keep the bodies and the final modifiers untouched. Some subclasses name the attribute parameters in a different order (namespace, name, value). That is left alone here. Tests should confirm that the roundtrip output is unchanged, for example that dpi and rotWithShape are written back and that children keep the order blip, sourceRect, stretch, tile.